Every view model that talks to the data layer has to cast the result of getRepository() to Repository before it can call anything on it. This happens in login, forgotten password, curve and charge history, settings and the charger screens. It adds noise, and it means each caller imports Repository only to cast. The cast is unchecked, so a mismatch would only surface at runtime. Callers should get a correctly typed repository and call its methods directly.

Today getRepository() on the base view model probably returns a general base repository type. That is why LoginViewModel writes (getRepository() as Repository) before login, upgradeOrInsertUserInfo, allUserInfo and downloadAvatar. The same pattern repeats through ForgetPwdViewModel, CurveHistoryViewModel, NewHistoryViewModel, NcSettingViewModel and Nc228ChargerViewModel. The root cause is that the accessor's declared type is wider than what these screens actually use. I would rather fix that once where getRepository() is declared than keep a cast at every call site. That could be ToolbarViewModel or something it inherits from, which I still need to check. It could become a generic type parameter on the base, or a typed override in the app-level ToolbarViewModel. A generic parameter would ripple into every subclass declaration. A covariant return in the app's base keeps subclass headers untouched, so I lean toward that, provided nothing else relies on the wider type.

Once the accessor is typed, every call site simply drops the cast and its import of Repository. Some of these files use Kotlin property syntax such as machine and allUserInfo, and others use getMachine() and getAllUserInfo(). Both keep working, so I leave them as they are. Behaviour does not change: the same methods are called with the same arguments. Further files with the same cast need the same cleanup, and a project-wide search for "as Repository" should come back empty. A compile is the real test. If there is a view-model test, it should pin that getRepository() returns the Repository instance without any cast.